The cover item model names the same thumbnail image differently on each design screen: front image, image URL, preview image, image file and so on. We want one consistent naming so every design list and detail screen reads the thumbnail the same way. This size-layout screen has to follow.

This screen takes the background image for each design from `design.coverItems.get(0).frontImage`. Other screens read what is really the same value under other names, such as `imageUrl`, `previewImage` and `imageFile`. The cover item fields are being folded into one generic set of attribute names, so the old field goes away. Here I switch to the image attribute, as the other screens do. The `get(0)` access stays, so a design with no cover items still throws, the same as before. I am not changing that in this pass.

In the same block the layout for the load is built by `request.createLayout(startTime)`. I replace that with a direct `LayoutLoader` built from the request and start time. The factory method probably does not survive the refactor, but that still needs a check. The gate on placeholder or `fallbackId` stays as it is. Whatever builds the layout, `OrderInfo.keyOf(layout)` must give the same key as before, or memory-cache hits will be missed.

A test should check two things. First, the first cover item's image attribute ends up as the background. Second, the cache key for a given request matches what it was before.